The mission list screen and its sibling activities pass request codes, result codes and the "extra_req_code" intent key around as bare literals. Examples are 21 and 22 for the Twitter and Facebook follow-ups, 17 for mission detail, 7, 9, 2 and 8 for the navigation targets, 273 for "go home", and a hard-coded 300-metre accuracy cutoff. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering in one place silently breaks a flow elsewhere. These values should be named and shared across the activities. Behaviour must stay unchanged.

MissionListActivity stores its request code in the intent under the literal string "extra_req_code". In onCreate it reads that key back and compares it with 21, which opens a Twitter intent URL, and 22, which starts FacebookActivity. MissionTaskListActivity is the sender that passes 21 and 22 when the user taps the share buttons. The only thing keeping the two sides in step is that both files happen to type the same numbers. The navigation overrides work the same way. navi2Home returns 273, and the others launch UserProfileActivity, MyMoneyActivity, MyMissionActivity and GetDakerActivity with 7, 9, 2 and 8. Marker taps start MissionDetailActivity with 17. The location callback accepts a fused fix only if getAccuracy() is below 300f.

The root problem is that each contract exists as duplicated magic values across many activities. GetDakerActivity even carries a comment noting that its literal key equals EXTRA_REQ_CODE in BaseActivity and CguActivity, so a named key probably already exists and is reachable from these subclasses. For the key, 273 and the location threshold, I'll use what the hierarchy or LocationUtils exposes: EXTRA_REQ_CODE, ACTIVITY_NAVI and LocationUtils.MAX_FUSED_LOCATION_DEVIATION. For the request codes I'll add named entries to a shared Constants class in the util package. That way sender and receiver refer to the same symbol, for example REQ_CODE_MISSION_LIST_TWITTER and REQ_CODE_MISSION_LIST_FACEBOOK.

I considered per-activity constants, such as MissionListActivity owning its Twitter and Facebook codes. Several codes cross activity boundaries, though. MyProfile, MyMoney, MyMission and Daker are launched identically from MissionListActivity, GetDakerActivity, MyMissionListActivity and others. A single central class avoids having each caller depend on the callee's internals. An enum would be awkward because startActivityForResult and setResult take plain ints, so int constants fit better.

The main risk is a value drift that changes behaviour. Every new constant must carry exactly the old number: 21, 22, 17, 7, 9, 2, 8, and 16 for the plain mission list. The same goes for 19 for the task list, 1 for register-from-take-mission, and 1048577 for the cancel result that MissionTaskListActivity checks. I need to check EXTRA_REQ_CODE's real string value and confirm ACTIVITY_NAVI is 273. I also need to confirm MAX_FUSED_LOCATION_DEVIATION is 300f, and that the comparison stays a strict less-than. Anywhere a code is compared in onActivityResult, probably in the base classes, still needs a look so both sides use the same name. Request codes for startActivityForResult must also fit in the lower 16 bits when started from a FragmentActivity. All of these small values do, but 1048577 is a result code, not a request code, so that limit does not apply to it.

The same substitution has to go through every sibling activity that uses these literals. That covers MissionTaskListActivity, GetDakerActivity (including its web entry path moving to HttpUtils), MyMissionListActivity, MissionDetailActivity and the remaining ones. Each file gets the Constants import. A partial pass would leave mixed literal and named usage, which is exactly what I'm trying to remove.

For tests, I'd pin the constant values themselves with a simple unit assertion per constant so a future renumbering is deliberate. I'd also add an instrumented check that launching MissionListActivity with the Twitter code fires an ACTION_VIEW intent and the Facebook code starts FacebookActivity. Beyond that, navi2Home should yield the home result code, and a fused location at accuracy just below the threshold should be accepted while one at exactly the threshold should be rejected.